When loading evaluation progress fails, for example on a network error, nothing happens on screen. The failure only goes to the log, no evaluation session starts, and the user gets no explanation. A short failure message should appear instead, so users know the load failed and can retry.

Today EvaluationProgressCallback.onFail only calls LogUtil.log_I with the exception. Because the success path, which reaches startEvaluationSession, is skipped, the screen just sits idle and the user can't tell a failure from a slow load. The callback already holds `activity`, so I can show a message right there without routing the error back through the activity. The project has a ToastUtil helper taking a context, a string and a duration, so I'll call that with "获取测评进度失败" and Toast.LENGTH_SHORT, rather than calling Toast.makeText directly. That matches the other progress and index callbacks that get the same message.

The Toast import already exists here; I only reorder it after android.view.View. I should check that ToastUtil is imported or resolvable in this file. The Javadoc on onFail has to say the failure is now shown in a toast. Callbacks may arrive off the main thread, so I need to confirm that ToastUtil.show is safe from a background thread. A test should pin down that onFail shows the toast and still starts no session.